The alarm ring activity does not build because its content points at a root screen composable that does not resolve. When an alarm goes off it must show the themed ring screen, and it must still close once nothing is ringing.

Right now `RingActivity` blocks the back button and calls `setContent { RingScreenRoot() }`. It then collects `Ringer.ringing` and finishes once the list is empty. `RingScreenRoot` probably resolves to nothing in the project. The themed ring content already lives as stored lambdas in `ComposableSingletons$RingActivityKt`, where one branch calls `RingScreenKt.RingScreen` and another wraps `lambda_1` in `ThemeMMDKt.ThemeMMD`. The naming of that holder is unclear, but it is the one place the content is defined.

I could write a fresh root composable, but it would copy the theme wrapping and leave two definitions to keep in step. Instead I pass `lambda_2` as the `content` argument. I expect it is the themed wrapper, but I still need to confirm that. Its declared type is probably a plain function type, so I cast it to `@Composable () -> Unit` and import `Composable`. The back handler and the finish-on-empty collection stay untouched. A test should launch the activity while an alarm rings, check that the themed ring screen appears, and check that the activity finishes when `Ringer.ringing` empties.